The trash screen no longer lines up with the shared APIs it calls. Its network error callback, its bottom-bar text colours and its confirm dialog for emptying the trash all use names that the base activity, the network callback interface and the shared constants probably no longer provide, so the screen does not build. The trash list, the Restore and Empty Trash bar and the "delete permanently?" prompt should work as before against the current shared APIs. Sibling screens such as the folder list, comments and transfer holders need the same alignment.

Right now TrashFragment fetches the whole trash list through getTrashList with an anonymous ExceptionHandleCallBack that overrides onException. It tries handleNetworkError first, falls back to the fragment's handleException, and returns false. The bottom bar builds its two MenuItemBeen entries with ConstValues.MENU_COLOR_NORMAL and MENU_COLOR_PRESSED. The Empty Trash action asks for confirmation through BaseActivity.showConfirmDialog. The other callers being updated alongside suggest the shared side now uses handleException, NORMAL_TEXT_COLOR/PRESSED_TEXT_COLOR and showPopDialog. AllFolderFragment even used a third colour pair, TEXT_COLOR_NORMAL, so moving everyone to one pair also ends that inconsistency.

The one point that needs care is the callback. Once the interface method is called handleException, a bare handleException(e) inside the anonymous class resolves to the callback's own method, not the fragment's. The fallback would then call itself forever on any error that handleNetworkError does not consume. So I qualify it as TrashFragment.this.handleException(e), as AllFolderFragment does. The return value stays false and handleNetworkError still runs first. I am not adding a compatibility shim that keeps the old names. The other callers are being moved to the new names, so one name per concept is cleaner.

Nothing else changes. The menu items keep the same drawables and labels, and clicks are still matched on the localized restore and cleanTrash strings. The dialog keeps its message, OK and Cancel labels and PopDialogCallBack. Any remaining users of the old names elsewhere still need a look. A test should cover three things. First, a failing trash fetch that handleNetworkError rejects reaches the fragment's handler exactly once, without recursion. Second, both bottom-bar entries use the normal and pressed text colours. Third, Empty Trash shows the confirmation prompt and removes items only on OK.